NoPasswordLoginActivity has leftover clutter. checkUserInfoIsComplete builds a Gson instance and a TypeToken type that nothing ever uses. Imports remain for Gson, TypeToken, java.lang.reflect.Member and Type. The countdown label is assembled from needlessly fragmented concatenation. This is part of a broader cleanup pass across the app, and behaviour and on-screen text must stay exactly the same.

In checkUserInfoIsComplete, the method creates a Gson object and a TypeToken over java.lang.reflect.Member, then parses datas with a plain JSONObject and reads memberName and idCard directly. The Gson and Type locals are dead. Member is a reflection interface, so it is probably a mistaken auto-import of some app-level Member class, which makes the token meaningless anyway. I'll drop those two statements and the four imports that only they needed. First I need to confirm nothing else in the class references Gson, TypeToken, Member or Type.

The countdown runnable currently builds its label as "验证码" + "(" + String.valueOf(remainingTime) + "s" + ")". Concatenating the long directly gives identical text, so "验证码(" + remainingTime + "s)" is equivalent. I'm keeping it a literal string rather than moving it to a resource, because the similar countdown elsewhere uses the same inline form and a resource change would widen the scope.

A check of the countdown should confirm the label text is unchanged, for example "验证码(60s)" when values is 0. A check of checkUserInfoIsComplete should confirm it still parses memberName and idCard as before.